The binding classes' three-argument inflate declares its parent as never null, even though inflating without a parent is a normal case, such as an activity's content view. Callers passing null get nullness warnings or errors. The signature should accept a null parent.

In SaveContactBinding, inflate(inflater, parent, attachToParent) calls inflater.inflate(R.layout.cs_save_contact_layout, parent, false). Then, only when attachToParent is true, it adds the root to parent by hand. LayoutInflater copes with a null parent there, which just means no layout params come from it. The @NonNull on parent is therefore stricter than the body needs. It misleads nullness tooling and Kotlin callers into rejecting a legitimate call. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I keep the explicit-false inflate so bind still gets the layout root, as the comments in sibling bindings explain.

The same signature appears in DocumentImagesPickerBinding, WelleTroAlertsBinding, IntercomFragmentBinding, and the other bindings, so they all change together. A null parent with attachToParent set to true would still fail at parent.addView, and that combination needs a look. A test should pin down that inflating with a null parent and false returns a binding whose root is the inflated layout.